Starting a match from the main screen's plane-select page is broken. It imports a ScreenManager and an AssetLoader from packages other screens no longer use. It also only unpauses instead of taking the main screen off the stack before the game screen goes in. Leaving the main screen behind this way wastes memory and desyncs the stack.

Right now MainScreen imports ScreenManager from com.engine.core.app and AssetLoader from com.engine.core.asset.loader. The other screens and dialogs (AchievementUnlockDialog, GameOverDialog, SplashScreen, GameLoadingScreen) are moving to com.game.plane.screen.ScreenManager, and the two dialogs to com.engine.core.assets.loader.AssetLoader, so MainScreen must follow. When the player starts a game, the handler reads planeSelectPage.getSelected() and calls ScreenManager.instance.setPaused(false). It then builds a MainGameScreen with that playerType and calls setScreen(screen, true). Because of setPaused, MainScreen probably stays on the stack underneath.

I'll switch both imports and replace setPaused(false) with popScreen(false), the same pop-then-set pattern the other screens use. The selection has to be read before the pop, because planeSelectPage must still exist at that point, and that order stays. The comment saying the handler unpauses first needs updating too. A test should confirm that after starting a game the current screen is the MainGameScreen, that it carries the chosen playerType, and that MainScreen is no longer beneath it.